The lesson detail audio section takes its audio list through a constructor property named `getAuidos`. The name is misspelled and reads like a getter call rather than a list. Other files have similar typos, such as a local `infalter` in the animate adapter. These names make the code harder to read and search. I want the misspelled identifiers cleaned up to clear, correctly spelled names. Nothing the user sees should change: the section should still bind, list, click-to-play and play-all exactly as it does now.

`LessonDetailAudioSection` stores its `ArrayList<GetAudioInfo>` in a private constructor property called `getAuidos`. That property is used in four places. `onBindItemViewHolder` passes it to `setNewData`. The `BaseQuickAdapter` inside `AudioSection` is built with it as initial data. The item click listener and the `allPlay` throttle click listener both iterate it to build `SongInfo` lists. The name is misspelled, and the `get` prefix wrongly suggests a function. So I'll rename the property to `audios`. It matches the element type and the surrounding wording. The same cleanup covers `infalter` in `AnimateAdapter.onCreateViewHolder`, which becomes `inflater`.

Because the property is `private val`, the rename is local to the class and can't break callers outside it. I still need to check construction sites that pass arguments by name. A caller using `getAuidos = ...` would stop compiling, so I'll search for that. Positional callers are unaffected. I'm renaming rather than adding a public accessor or alias, because the field is private and a second name would only keep the typo alive. Every reference must change together, including the two `forEach` loops in the listeners, or the class won't compile. I'll also check that no nearby local or lambda parameter is already called `audios`, since that would shadow the property.

Behaviour should be identical. The same list instance still feeds the adapter and both song-list builders. `jpkName ?: it.name ?: ""` and the `media_id` mapping stay as they are. There is no new logic to test. A successful build, plus a quick check that tapping an item and tapping play-all still queue the same songs, is enough.